In the client lists, both the route list and the off-route search, a client picked in one list stays selected after the list is reloaded. That happens when switching day tabs or changing the search text. Opening the visit reason panel then acts on a client that is no longer on screen. A pick should belong only to the list it was made on.

Today the clearing routine in the client list screens removes the row views, sets the table height to zero and empties the selected items map. It leaves `_selectedrow` and `_clientesel` alone. After a reload, such as pressing another day button like `_btn3` or typing new text in `_txtbsc` on the off-route screen, the old index and client code survive. `_btnmotivo` then treats the stale client as chosen and probably opens `_panelmotivo` for it. The row-click code even carries a comment about the previous row possibly no longer existing after the table was cleared, which shows this case was already foreseen there.

The fix belongs in the clearing routine itself, since every reload goes through it. I reset `_selectedrow` to -1 and `_clientesel` to 0 there rather than at each caller, in both `fclientes` and `fclientesfueraruta`. The test picks "109" in the route list and then switches days. In the off-route screen it picks a "kiosco" row and then searches again. In both cases pressing the reason button must leave `_panelmotivo` hidden. The existing row-count and code assertions should still hold after the pick.